Logging in puts the user's id and password into the request URL as query parameters, where they can end up in logs and history. The login should send the credentials in the request body instead. When the connection fails, the user should see why rather than the screen silently stopping loading.

Right now UserLogin is a GET to "login.php?" with id and pwd passed through @Query, so both values go into the URL. I'm turning it into a form-encoded POST to "login.php", carrying the same "id" and "pwd" names in @Field parameters. That keeps the Call<Login> signature, so callers don't change. The server script probably needs a look to make sure it reads the values from the POST body and not only from the query string. I'm using a form body rather than a JSON @Body because a PHP endpoint expecting plain fields will accept it as is. The profile update call also sends its data through @Query, but I'm leaving it as it is for now.

In LoginRepository, onFailure currently just clears Loading, so a network error shows nothing. I'll set Message to the throwable's message. The test should click login while the local server is down and check that the toast mentions port 18080. It should then restart the server, click login with a wrong password, and check that the "Invalid login id or password" toast still appears.